The remote app cannot store anything about a user's YouTube contacts or about users they have blocked. It keeps screens, stations, playlists and play state, but contacts and blocked users have no local home. We want contacts kept per signed-in Google account, and a set of blocked usernames, both persisted on the device. That way the contact features can show them and update them without always going to the network.

Today the LocalStorage interface covers screens, stations, playlists and the play state, and nothing else. The YouTube service is gaining ways to load contacts and delete one for an account, so those results need a local place, and blocking users needs one too. I'll extend the interface with these methods:
- getContacts returns every account's stored contacts as a Contacts object and reads directly.
- addContact and removeContact take a GoogleAccountName plus a Contact. They return Future<?>, like the other asynchronous writes.
- getBlockedUsers, addBlockedUser and removeBlockedUser are synchronous. They are documented as not for the UI thread.

Blocked users are a simple set of Username. Callers will probably check it from background work, so a blocking read fits better there than a future.

Two pieces of the contract matter and need tests:
- Adding a contact replaces any stored one with the same username under that account. The same username under another account stays separate. Removing a contact matches on username within the account.
- getBlockedUsers is never null, and blocking the same user twice leaves one entry.

SQLiteStorage will carry this with a contacts table unique on (account, username) and a blocked_users table unique on username, both replacing on conflict. Any other implementations or fakes of LocalStorage probably need these methods as well.